The web view bottom sheet container is out of step with the bottom sheet base class and the web view feature module it relies on. Its binding type, constructor arguments, overridden lifecycle hooks and the call that builds the child web view fragment all use forms those APIs no longer appear to offer, so the class does not fit in. It should again plug into the shared base and open the web view for the passed URL. Behaviour must stay the same: back press is consumed and closes the sheet, and a blank URL closes it at once.

Today the container extends BaseDataBindingBottomSheetFragment typed on a WebViewContainerBinding from a bare databinding package. It calls super with the layout, false, a mask of 2 and a null marker. It overrides onBackPressed, readArguments and setupViews, closes itself through an unclear u4() call, and builds the child through a newInstanceWithDefaults helper that takes a companion and a mask. The credits bottom sheet is being moved to initViews and a two-argument super call at the same time, so the base class probably now exposes onBackPress, handleArguments, initViews, dismissSheet and a plain (layout, boolean) constructor, and this class has to follow.

I switch the generic type to WebviewFragmentBinding from the featurewebview databinding package, since that module owns the web view views. That binding's name does not obviously match layout_webview_bottomsheet_container, though, so it still needs a look against the layout the sheet inflates. For the constructor I pass true outright rather than rely on a mask. The old call let the second parameter fall back to its default, so I have to confirm that the base class default is really true, or the sheet's behaviour quietly shifts. For the child fragment I call companion.newInstance directly with the URL, a null layout id, the popup config and the additional data. That says plainly what the masked helper did and keeps the arguments in the same order.

The logic inside stays as it is. handleArguments still reads "url" and "popupWebViewConfig", back press still returns true after closing the sheet, and a null or blank URL still closes the sheet before any transaction. A test should check three things. A blank URL adds no child fragment. A valid URL places a WebViewScreenFragment in webview_fragment_container carrying the URL, the popup config and the additional data. Back press returns true and dismisses the sheet.